When a window in the concatenated timeline has explicit periods, `getPeriod` returns a period filled with placeholder values. It has a null id, a null ad playback state, zero duration and is never marked as a placeholder. The real period data should be reported instead, so players and listeners see correct durations, ads and identifiers.

In the branch where the window has its own list of periods, the code looks up the `SimpleBasePlayer.PeriodData` for `periodInWindow` only to null-check it with `getClass()`, then throws it away. It calls `period.set` with a null id, a uid built as `Pair.create(window.uid, null)`, a duration of 0L, a null ad playback state and `false` for placeholder. Only the position-in-window offset is computed properly. As a result, anything that reads the duration, ads or uid of these periods gets wrong values. Two periods of one window also collide on the same uid.

I'll keep the `PeriodData` in a local and pass its `uid`, `durationUs`, `adPlaybackState` and `isPlaceholder` straight through. The uid comes from `getPeriodUid(window, periodInWindow)`, which probably mirrors how uids are resolved elsewhere in this class, so lookups stay consistent. The single-period branch stays as it is. A test should build a window with several periods that have distinct durations and ad states, then check that each `getPeriod` result carries those values, is unique, and matches the uid from `getPeriodUid`.